The pumpkin hit procedures pass numeric arguments in a noisy form. Whole-number damage amounts are written as explicit casts such as (float) 3, and sound volumes as (float) 1.6. This makes the damage and sound calls harder to read and clutters reviews. The literals should be written plainly, and in-game damage, sound volume and pitch should behave exactly as they do now.

In PumpkinStaffSirHitProcedure the damage call m_6469_ takes a float, and the amount is given as (float) 3. The two sound calls, m_5594_ on the server side and m_7785_ on the client side, pass the volume as (float) 1.6. Both casts are redundant or roundabout. An int literal widens to float on its own, so a plain 3 is enough. A double literal narrowed by a cast gives the same float value as writing 1.6f directly. Neither rewrite changes behaviour, so nothing observable should move. The pitch argument stays 1, and the sound path stays as it is.

The same idiom probably appears across the sibling pumpkin procedures, the shell mace and the pumpkinhead teleport code, including explosion powers like (float) 1.0. I want all of them cleaned the same way so the style stays consistent, and I should grep for any remaining "(float) " literals. One thing to check is that each target parameter really is float and not an overloaded method where dropping the cast could pick a different overload. A test, if any, would confirm that the hit still deals 3 damage and plays pumpkin_hit at volume 1.6.